The menu screen tests reach Terms & Conditions, Reports and History by committing the fragment transaction themselves. They never exercise the side menu's rows, so a broken or miswired row would go unnoticed. The tests should reach each screen the way a user does, through the menu.

Today MenuHost.open builds a FragmentTransaction itself. It replaces R.id.container with the given fragment, tag and back-stack name, commits, idles and hands back the same instance. The comment on it says it opens a screen "the way the side menu's row does", but that is only an imitation. The real row click handlers never run, so the tag, back-stack name and fragment class each row actually uses are never checked. I would rather drive the real UI. The helper should click R.id.iv_menu on the current screen, let the looper idle, then find the "Menu" DialogFragment by tag and click the requested row in its view. It then returns whatever shown() reports, so each caller asserts the right fragment class.

The callers in GeneralTest, ReportsTest and HistoryTest switch to R.id.layout_terms, layout_reports and layout_history and assert instanceof on the result. If the dialog is not there the cast or getView() will fail. That is an acceptable loud failure. I still need to check that shown() idles, or otherwise sees the committed transaction, after the row click. The FragmentTransaction import gives way to DialogFragment.